In the user centre, the save button can be pressed before any profile has loaded, for example while the server-error screen is showing, so there is nothing real to save. A profile with an empty name still counts as having a name. Typing a long name also does not cut it cleanly at the allowed weight of 30. Save should stay off until a name and an age are set, and long names should be cut to exactly that limit.

In `UserInfoActivity`, attaching the click listener to save makes the button clickable. Nothing turns it off again until the text watcher or the age picker runs `checkClicked`, so the error state leaves save live. I'll call `checkClicked()` right after the listeners are wired. That is cheaper than guarding inside the click handler, and it keeps one rule for whether save is on. `setUserInfo` marks `mUserImg` selected no matter what name came back. It should be selected only when the edit text is non-empty after `setText`. In the watcher's trimming loop, once the cut point is found and the selection is placed, the loop keeps going. It needs a `break` there, because further passes probably shorten or move the text past the limit.

The test should pin down two things. First, after the server error shows, `btn_save` is not clickable. Second, after the profile loads, typing 40 ASCII letters into `edt_user_name` leaves exactly the first 30. I'll drive the typing through a helper in `LoginTest`, which I still need to check exists or add.